The phone login screen crashes when it opens with the global coding switch (global_coding_open_status) set to 1 and no country configured, or with an empty country list. Requesting a verification code can also crash when the single configured country entry has no code. Tapping the button again while a request is still running sends a duplicate request. The screen should open cleanly in these setups, show "请检查后台配置" instead of crashing when the one configured country has no code, and send only one code request at a time.

On setup the activity parses the countryCode config into country. It shows the region layout when there is more than one entry or when global_coding_open_status is 1. Inside that branch it always reads the first entry's "country" and "code". With the switch on, country can be null or an empty array, so those reads throw before the screen is usable. I keep the visibility decision as it is and only fill countryV and regionV when country is non-null and has at least one entry. Reworking the outer condition would change which layout appears, and that is not the problem.

In the code-request path, the fallback else branch reads the code of entry 0 and calls toString() on it. That throws on an empty list, and also when "code" is missing. I narrow it to fire only when country.size() is exactly 1. I read the code null-tolerantly so a missing value reaches the existing "请检查后台配置" toast instead of throwing. Other sizes probably fall through with an empty regionCode. I still need to check how the preceding branch and the null case of country route here, because size() is called on country directly.

The isCodeGetting guard never blocks anything, because nothing sets the flag. I set it just before building the Net request. It must also be cleared when the request succeeds or fails, and I need to verify the callbacks do that, or later requests would be blocked for good.

A test should set countryCode to "[]" with the switch on. It should confirm the screen opens, that a code request goes out with an empty country_code and the typed phone, and that the next screen is started.